The overtime materialized view refresh job never closes the EntityManager it creates. If the REFRESH MATERIALIZED VIEW CONCURRENTLY statement or the commit fails, the transaction is left open. Each run, and especially each failed run, can leak a connection and hold locks. The job should always release its resources, whether the refresh succeeds or fails.

Right now the job gets an EntityManager from getEntityManagerFactory(), begins a transaction, runs the native REFRESH MATERIALIZED VIEW CONCURRENTLY on bifref_timesheet_overtime_view, commits, and logs the affected count. Nothing ever calls close on the EntityManager. If executeUpdate throws, for example because the view lacks the unique index CONCURRENTLY needs or has not been populated yet, the transaction stays active. The pooled connection is probably held until garbage collection or timeout. Because this is a scheduled Job, the leak repeats on every run.

I will wrap the begin, query, commit and log in a try. In the finally block I roll back only if getTransaction().isActive() is still true, then close the EntityManager. Checking isActive avoids calling rollback after a successful commit, or after begin itself failed. I prefer this to catch-and-swallow because the exception should still reach the scheduler, so the job's failure is visible. try-with-resources may not apply, since EntityManager is AutoCloseable only in newer JPA versions, and it would not handle the rollback anyway. A test should force executeUpdate to throw and then check three things: rollback is called, close is called, and the exception propagates. A second test should check that close still happens on success with no rollback.